The ad debug toast still depends on the old utility package for its context, app info and time helpers. It also reads placement fields that no longer match the current placement model. The other screens and helpers have already moved to the shared base2 utilities. This toast should follow them, so it builds against the consolidated code and still shows the correct ad source and placement id.

Today AdDebugToast imports AppContext, AppInfo and TimeUtils from app.core.module.sdk.base.util. It fills the source line from adObject.placement.adSource and the placement-id line from adObject.placement.getPlacementId(). The surrounding code is moving to app.base2.util: BaseActivity, AppConfig and ServerListAdapter all import AppContext and AppInfo from there now. I switch the three imports to the same package and leave the ad_debug_* strings and view lookups alone.

On the placement, I read the ad network from placement.provider and the id from placement.getAdId(). I still need to check that the placement class really exposes those members and that they mean the same thing. The old adSource/getPlacementId names are probably going away, and keeping an adapter only for this debug view isn't worth it. The comment's assumption still holds: placement must be non-null, because both values are read from it. Nothing about the InterstitialAd-before-NativeAd labelling changes.

A quick check should confirm that the toast shows the provider name and ad id for a known placement. Any other callers of the old util package or the old placement accessors still need a look.